In the device detail screen's file-list builder, a boolean named `isBu` marks whether a matching file with send_status 2 was found, but the name says nothing about that. Rename it so the skip-or-add logic for the plain entry reads clearly, with no change in behaviour.

When `isAdd` is false, this loop scans `bean?.media_files` for an entry with `send_status == 2` whose name and `size_bytes` match the current file. For each hit it adds an extra item to `mList` and sets `isBu`. Afterwards, if `isBu` is set and `mDeviceConfig?.otherDevice != true`, the loop skips adding the plain entry. The name `isBu` is unclear and does not say what it records. The nearby comment says that for this box's own files the plain entry is skipped, and for other devices it follows. I am renaming the flag to `hasSendingCopy` so the condition reads as it behaves.

This is a pure rename. The match condition, the `continue`, and the `otherDevice` check all stay exactly as they are. No behaviour changes, so the existing list-building results should stay identical. A test, if one exists, should still show the plain entry skipped only for own-device files that have a status-2 match. The upload screen gets the same kind of local rename in the same pass.